The proxy subclass of java.net.PlainSocketImpl casts the result of InvocationHandler.invoke to Object in its clone and getOption overrides. The cast does nothing and draws redundant-cast warnings. The casts should go, leaving behaviour unchanged, so the class compiles cleanly and reads better.

In PlainSocketImpl_Proxy, the clone override (which uses $__methodArray[4]) and the getOption(optID) override (which uses $__methodArray[24]) return (Object) $h.invoke(...) whenever a handler is set. InvocationHandler.invoke already returns Object, so the cast changes nothing at compile time or at run time. It only adds noise, and compilers or linters flag it as redundant.

I am dropping just the cast and returning the invoke result directly. Each method keeps the null-handler fallback to super.clone() or super.getOption(optID), and each keeps the catch that passes any Throwable to rethrow. Methods whose return types need a real cast should keep their casts, because there the cast matters, so I am not touching them. Nothing else has to change. A test should check that, with a handler installed, clone and getOption return exactly what the handler returns, and that without a handler they still call through to the superclass.